The event listener asks the server for AVL events as soon as it runs, and callers have no way to hold it back. Callers need to be able to ask for a pause before the request, so repeated polling doesn't hit the server immediately. Existing calls must behave as they do now.

Right now ListenEvents stores a single noCache flag through listen(), and run() goes straight to itemRemote.getAvlEvents with the base URL and session id. Then it records the server time via session.setLastUpdate. Nothing lets a caller space out requests. A caller that re-triggers the use case in a loop, probably to keep polling, would have to put its own waiting outside the use case. That spreads timing logic around. I'll store a delay in milliseconds next to noCache, set it in listen() with a default of 0, and suspend with kotlinx.coroutines.delay at the top of run() when it is positive. Since run() is already suspend, this is cooperative and cancellable, and it doesn't block a thread the way a sleep would.

The default keeps every existing call to listen(noCache) compiling and behaving as before. Zero and negative values skip the wait entirely. The delay, like noCache, is stored on the instance and stays until the next listen() call. A test should check that with a positive delay the remote call happens only after virtual time advances, and that with the default it happens at once.